The product browse tests cover navigating into categories, but nothing checks the tool search on the support tab. A regression could break searching by product name, or stop the "No results found" message from showing, and no test would catch it. Add coverage: a matching query lists the product, and a query with no match says so.

The test class already drives the support screen through TestHost: it finds views by their visible text, clicks them, and idles the looper. One existing test opens "Presses" and expects "Press M20". I want a test that taps "Search tools", types into the search field, and fires the IME search action the way a keyboard would. Calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView goes through the real listener path, so this tests the actual wiring and not a helper method. I look up the field by R.id.edit_search_by_product_name, since it probably has no stable text to find it by. That means importing R and TextView.

The test has to check both directions in each state. For "M20", the product appears and the "No results found" text is absent. For "drain", the opposite holds. Reusing the same field for the second query also checks that the old results are cleared rather than added to. I idle with TestHost.idle(500) after each search, because results probably load asynchronously, as in the existing browse test.